The utility class named DensityUtil does more than density conversion. Callers use it for screen width and height, status bar height, dp-to-px conversion and even looking up a lifecycle coroutine scope. The name misleads readers. We want it renamed across the codebase to something that better reflects its screen-metrics role, with no change in behaviour.

Right now BecomeGuardDialog.collect() calls DensityUtil.getLifecycleScope(getContext()) to get a CoroutineScopeHolder2. It starts the collection coroutine only when that returns non-null; otherwise the dialog never receives guard data. Other callers use the same class for getScreenWidth, screenWidth, getScreenHeight, getStatusBarHeight, dpToPx, getScope and findScope. It also sits next to a separately imported DensityUtils, which makes the name even easier to confuse. I rename the class instead of splitting out the scope helpers, because splitting would change signatures and the call sites for no clear gain.

In this file only the import and the single getLifecycleScope call change. The null check and the launch arguments stay as they are. Every other Java and Kotlin caller has to switch in the same pass, or the build breaks. The many dialogs, views and handlers all need the same switch. DensityUtils is a different class and stays as it is. A test should pin down that the dialog still collects when a scope exists and does nothing when there is none.